The change-email screen's code for sending the verification code uses misleading names. The method run when "Get OTP" is tapped is called as if it sets a password. The variable holding the email subject is named like the body and vice versa, so the call to the mail sender looks like its arguments are swapped. The mail helper's body field is also named like a password. I want names that say what each thing does, with the emails sent exactly as today.

Right now the click handler on btn_submite, when its text is "Get OTP", calls setPassword(). That method reads the stored email, generates an OTP, saves it under "OTP" with editor.commit(), and hands the address to SendMail. It builds a local called message holding "Hello <app name> user" and another called subject1 holding the greeting plus "your OTP is:" and the code, then passes them as (eaddress, message, subject1). Since the SendMail constructor takes (context, email, subject, message), the short greeting already lands as the subject and the OTP text as the body. The output is correct, but every name around it says otherwise. Inside SendMail the body is stored in a field called pass and passed to mm.setText, which adds to the confusion. The ForgetPassword mail helper has the same pass field, so I'll rename it there too to keep them consistent.

I'll rename the method to sendOtp, rename the locals to subject and message so the argument order matches the constructor's parameter order, and rename the pass field to message. Swapping the string contents instead would flip what users receive, so I'm renaming only. setPassword is package-private, so I still need to search for other callers before renaming it. A test should pin that the sent mail's subject is the short greeting, the body contains the OTP, and the OTP stored in preferences matches the one in the body.